The connection pool class Conn has several reliability gaps. The lazy-init path opens a connection but never puts it in the free pool, so the connection is lost. If the constructor fails partway through opening the configured connections, the ones already opened are never cleaned up. Threads waiting for a connection are not coordinated under the pool's lock. The timeout sweeps can trip over connections that have no recorded user. Dead connections are replaced without the old handle being closed. All of these should be fixed so the pool doesn't leak connections or crash.

The lazy init guarded by isInitDone calls createConnection() and throws the result away. That connection is opened against the database but never reaches freeConnections, so it leaks and is never handed out. The fix is to add it to freeConnections, the same way the constructor's loop does. In that loop, connectionLimit connections are created one by one, and any SQLException escapes the constructor. The connections already in freeConnections then stay open with no owner to release them. I'll catch the SQLException, call shutdown() to close what's pooled, and rethrow, so callers still see the failure. I should check that shutdown() is safe to call on a partly built object.

The acquire loop computes waitTimeRemaining and calls waitForConnection with no lock held. Wrapping the loop in synchronized(lockObject) makes the check-then-wait happen under one monitor. I still need to confirm that waitForConnection waits on lockObject, so the monitor is released while blocked and the timeout math stays intact.

In both sweeps over activeConnections, user.getAcquisitionTime() is dereferenced without a check. A missing entry causes a NullPointerException, so I'll skip null users. When isConnectionAlive(c) fails, the old handle is replaced but never closed. I'll close it first and ignore any SQLException, since it's already broken.

Tests should cover four things: lazy init leaves exactly one free connection, and a failure partway through the constructor closes the connections already made. The sweep should tolerate a connection with no user entry, and a dead connection should be closed before its replacement is created.